In the MoreAppUMeng activity, the height-based padding code builds a LinearLayout.LayoutParams object in each branch and then never uses it. That is dead code which draws unused-variable warnings and misleads readers. The list's top padding must stay exactly the same for every screen height.

Each screen-height branch in onCreate creates a LinearLayout.LayoutParams lp with FILL_PARENT width and the same number as the padding (100, 155 or 35). It is never passed to setLayoutParams or anything else. Only listView.setPadding actually affects the layout. The lp objects are noise, and the repeated FILL_PARENT constant is deprecated, which probably adds to the warnings. I could wire lp into the list view instead, but that would change the list's height, which the code never did and the comment doesn't describe. So I drop the allocations and keep the setPadding calls untouched.

The conditions stay as they are: greater than 854 and less than 1280, then 1280 or more, then exactly 320. Other heights keep the layout's own padding. The LinearLayout import may become unused, so that still needs a check. A test should confirm that top padding is still 100, 155 and 35 at those heights and unchanged elsewhere.